The collage editor's tests leave three user-facing paths unchecked. First, opening the "more" strip of collage packs and picking another pack with the same photo count should download that pack and reopen the editor with the same photos. Second, "Share as Message" should send the finished collage through the media store as a picture of the frame's width. Third, "Share to Discover (POST)" should ask a signed-out user to log in, and after sign-in it should post the collage under the user's name, with an uploaded image. Regressions in any of these would go unnoticed, so the editor tests should cover them.

The editor test class covers saving: a scan broadcast for the saved file, then a move to MyInstaCreationsActivity. Nothing drives the pack strip behind img_more, the share menu's "Share as Message" entry, or its "Share to Discover (POST)" entry. All three depend on work outside the activity, namely downloading a pack zip, writing through the content resolver, and talking to DynamoDB and S3. That is probably why they were left out. The helpers that make them testable now exist elsewhere in the test tree.

For the pack switch, I open the editor, click img_more, and check that the scrollView2 strip is visible. Then I click ll_img inside the second child of the strip's inner group. The editor finishes asynchronously, so I wait with DiscoverRows.waitFor rather than idling once. I then check that zip/duo-m2.zip landed in the app folder, start the next ActivityCreate through AppFlow, and assert two things: its all_path extra matches the old editor's, and mask_image_frame has two children. That pins down "same photo count, same photos".

Sharing as a message goes through MediaStore, which Robolectric lacks. I register MediaStoreForTest under MediaStore.AUTHORITY. That provider currently stores only the DATA path of an inserted row, and MediaStore.Images.Media.insertImage supplies no DATA. So I need it to give such rows a file of their own under its cache dir, named after the row id. Then writes and reads through the row URI work. The test checks three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the EXTRA_STREAM URI decodes to a bitmap as wide as main_frame. Width is a cheap, stable signal that the real collage was rendered, not a placeholder.

The Discover share is the involved one. The table must be empty, so I call DiscoverRows.clear(). Sign-in must be configured the way the app does it on launch, so I set up MainMideVanActivity first rather than faking preferences. Using DiscoverRows.signIn would skip the flow I want to test, the snackbar offer. The first attempt should show a snackbar reading "Please Login First". Its action opens the sign-in screen, where I enter "Ada" and press "Sign in", then idle the main looper. The second attempt should eventually toast "Posted Successfully". After that, a scan of Constant.TABLE_NAME must hold exactly one row with user_name "Ada". Its image_name must name an S3 object in Constant.bucketName with nonzero content length. Asserting exactly one row also catches a double post.

Because these tests live in a different package from DiscoverRows, that helper class and its clear, signIn and waitFor methods need to become public. The test file also needs new imports: Uri, MediaStore, the AWS scan and attribute types, Constant, MyApp, MediaStoreForTest, List and Map. The existing SavedPictures.clickInLatestDialog helper already picks dialog entries by label, so the share menu needs nothing new.

There are edge cases to watch. waitFor spins the main looper with real time for up to 30 seconds, so a broken download or post fails by timeout, not by a hang. The strip's child index assumes the second entry is a different pack of the same count. If the pack list order changes, that index needs a look. The MediaStore fallback must keep existing DATA-path behaviour, so other tests that insert with a path still write where they expect.